The tab bar on the classic path does not react when IM settings change. When a user turns IM presence or SMS on or off, the IM tab does not appear or disappear until the screen is built again. The tab bar should follow those settings while it is shown. The IM tab should come and go, the remaining tab buttons should take up the width of the tabs actually shown, and the tab the user had selected should stay selected. Otherwise the tab bar and the settings disagree.

NavigationScreen acts as the data model for its NavigationControlView. It hands itself over once, through setDataModel in the constructor, and the control builds its tab buttons from that. Nothing tells the screen when the settings move afterwards. So the tab set decided at construction stays in place even after ImPresence or Sms is switched. Whatever rule decides whether the IM tab is visible probably already reads those settings. It simply never runs again.

I plan to make the screen an ISettingsUiObserver. It attaches to the settings UI controller's events in the constructor and detaches in onDestroy, the same pattern the buddy and IM list screens use with their own controllers. In onSettingsChanged I react only when the changed set contains ESetting.ImPresence or ESetting.Sms, so unrelated settings do not cause a rebuild. I could try to insert or remove a single button in place. Calling setDataModel(this) again is simpler, because it makes the control rebuild every button at the width of the tabs now shown, using the same path as first construction.

Rebuilding the buttons probably loses the highlighted selection. So if mSelectedTab is set, I call mObserver.onSelectedTabChanged again with that tab's descriptor from mTabs. I still need to check what happens when the selected tab is the IM tab at the moment IM is switched off, since that selection is re-announced as it stands.

A test should toggle ImPresence and Sms and check that the IM tab appears and disappears. It should also check that a change to another setting leaves the buttons alone, that the selected tab survives a rebuild, and that no callbacks arrive after onDestroy.